The arrangement class's `arrange` method still takes the older `LayoutDirectionMode` type, while alignment code such as `BiasAlignment` now works with `LayoutDirection`. Callers must pass the same direction type everywhere. Otherwise the layout-direction plumbing stays split across two types and the code does not line up or compile cleanly.

In `HttpUrlCodec`, `arrange(Density2, int, int[], LayoutDirectionMode, int[])` places items in two ways. Kind 2 always calls `ArrangementPlacement.placeRightOrBottom`. Every other kind checks whether the direction is `LayoutDirectionMode.Ltr`: if it is, it places right or bottom, and if not, it places left or top with the reverse flag set. `BiasAlignment.align` already takes a `LayoutDirection` and compares against `LayoutDirection.Ltr`. That leaves this class as the holdout on the older type. The fix is to switch the parameter type and the comparison to `LayoutDirection` and leave the placement logic alone. Adding a conversion between the two enums would keep both types alive with no benefit.

The signature probably has to match the `HorizontalArrangement` interface, and maybe `VerticalArrangement` too, so those declarations and every caller still need a check to make sure they use `LayoutDirection`. A test should confirm that a non-kind-2 arrangement gives mirrored positions for Ltr and the other direction, and that kind 2 ignores direction.